The mark-as-paid screen no longer compiles against the current navigation, view-model and grid item APIs. It needs to build again and behave the same as before. Choosing "Yes" should mark the claim as paid. On success it should clear the shared filters and the action filter, then go back.

Right now MarkAsPaidFragment imports navArgs from androidx.navigation, which is probably not where the fragment extension lives. It reads it.value on the selected grid item and calls accountActivityViewModel.setFilters. Other files in the same flow are moving in the same direction. BaseAccountActivityFragment now assigns filters directly and reads the child label through getLabel(). Its sibling fragments switch to androidx.navigation.fragment.navArgs. So the cause is API drift: the item apparently carries the boolean in additionalInfo, and filters is a settable property. I'll follow those shapes rather than add wrapper shims, since every caller is being moved over anyway.

The behaviour has to stay identical. Only an item whose additionalInfo is exactly true triggers markClaimAsPaid with args.accountActivityItems. Any other selection, null included, just calls onBackPressed. On success, filters becomes an empty list, actionFilter is nulled, and the screen goes back. A test should pin that down: a "Yes" selection sends the request, any other selection leaves without a request, and a successful result leaves no filters behind.